The list screen's entry list is still written against an older client API: an entry-list base class, a static game-client instance, and an older draw-context type. The rest of the client now uses a different slot-list base and a different client reference. The list should build and behave as before on the current API, so that the open, rename and delete screens work again.

Right now ScreenEntryList extends AbstractEntryList. It gets its client from GameClient.instance, and it overrides getEntryCount, selectEntry and drawEntry, with drawEntry taking a DrawContext. The new ListScreen calls list.elementClicked, and WorldSelectionList already extends SlotList. So the base class the project now uses is SlotList, with the hooks getSize, elementClicked and drawSlot, where drawSlot takes a Renderer. The client is reached through PlatinumClient.mc, which the test sets to its Minecraft instance. I'm keeping this a rename and retarget, not a rewrite. The list still runs from y 32 to height minus 64, and the slots stay 24 pixels high. Each row still draws its string at x+2, y+1 in white. The button-enable check still uses the same bounds, index >= 0 and index < getSize().

One edge case is deletion. ListScreen passes -1 to elementClicked, and then all three buttons have to turn off. The same holds when initGui runs with the initial selectedIndex of -1. Since the hook names must match SlotList exactly or the @Override annotations fail, I'll check SlotList's signatures, and in particular drawSlot's parameter order. A test should click a row and confirm that the buttons enable and that Open calls activateEntry with that index. It should also confirm that Rename hands the new name back, and that Delete disables the buttons again. ScreensTest covers rename and list selection this way.